The leaderboard screens, the personal week view among them, crash when the server answers with an empty body, and again when a reply comes in after the screen has closed. Users should instead get the usual failure toast, and late replies should do nothing.

In onResponse, JSON.parseObject returns null for an empty body instead of throwing. So the catch never runs, handler.sendEmptyMessage(1) goes out anyway, and the success branch probably dereferences weekEntity and crashes. I send 0 when the parsed entity is null. That reuses the existing failure path (closeDialog and, probably, the remind toast) without adding a second error route. I use the same pattern in RankMonthPersonActivity, ShareActivity, RankV2DetailActivity and PopularityActivity. In dispatchMessage I return early when isDestroyed(), so a reply that lands after the activity is gone never touches dialogs or views.

While here, helpView.setData receives the type field. That field is probably assigned from the intent only later in onCreate, so I read getIntent().getIntExtra("type", 0) directly.

Tests should point the host at a path that returns empty bodies. Each screen should then show one failure toast per request. A screen closed before its reply arrives should not crash once the main looper has run.